MP3 recordings made with MP3Recorder come out wrong because the encoder is set up with mismatched parameters: a sample rate lands where a channel count belongs. The encoder must be configured for mono input at SAMPLE_RATE, matching the AudioRecord setup, so recordings encode correctly.

Before startRecording, MP3Recorder calls mp3Encoder.init(SAMPLE_RATE, 1, SAMPLE_RATE, 128, 5). The comment above that call claims the input and output rates both equal SAMPLE_RATE, but the argument order of init is probably input channels, output channels, input sample rate, bitrate, quality. If so, the first argument is a channel count, and passing SAMPLE_RATE there tells the encoder to expect thousands of interleaved channels from what is really a CHANNEL_IN_MONO stream. That would give garbage or failed encoding. I still need to confirm this order against the native declaration of init before relying on it.

The fix is to pass 1 for both channel arguments, keep SAMPLE_RATE in the input-rate slot, and leave 128 and 5 unchanged. I will also correct the comment so it no longer describes the wrong mapping. Keeping the call before startRecording still means encode never runs on an uninitialised encoder. A test should check that a short mono recording decodes as one channel at SAMPLE_RATE with the expected duration.